On the live course page, picking a category on the "more" screen can switch to the wrong tab when the server returns more categories than the page shows. The chosen key should only select a tab that is actually shown, and otherwise leave the current tab alone. A failed refresh also leaves the pull-to-refresh spinner running for good, and a deselected tab's label should go back to the normal typeface.

In onActivityResult I loop over tabEntity.getData(), the full server list, and pass the matching index to viewPager.setCurrentItem. The pager is built from tabsList, which holds only the tabs that are shown (probably capped at 30). So indexes from the full list do not match the pager. A key that matches an entry past the shown tabs gives an index outside the adapter, which the pager probably clamps to the last tab, so the wrong tab gets selected. I'll loop over tabsList so that i is always a real pager position and keys outside it do nothing. I keep the contains check and the rule that the last match wins.

getFaild is empty, so a failed load never calls refreshLayout.setRefreshing(false) and the spinner keeps going. In onTabUnselected, setTextAppearance(getActivity(), 0) is an unclear way to undo the selected style. Setting Typeface.DEFAULT says what I mean; it may need an import. Separately, SpkcFragment calls listener.selectPosition without a null check, so that call needs a guard. Tests should show that with 32 tabs only 30 are shown and key-31 leaves the current item unchanged, and that a refresh against a stopped backend ends with the spinner stopped.